When a logo image file is picked and read in the Logomarca dialog, the file input stream stays open afterwards. This is true whether the read works or fails. The leak can hold file handles or locks on the chosen image, so the stream should always be released once reading ends.

In two places the dialog reads the bytes of the chosen image through a `fis` stream inside a try block. The catch for `IOException` shows an error with `MudaCorJptionPane.mudaCor` and returns. Nothing in the code that handles the read closes `fis`, on either path. Every selection probably leaves a descriptor open, and that can hold a lock on the file on some platforms. The early `return` in the catch is why I want a `finally`: closing only after the try would miss the error path.

So I give both try/catch blocks a `finally` that calls `fis.close()` inside its own try. It swallows the `IOException` from close, because a failure while closing is not worth a second dialog after the read result is known. I still need to check how `fis` is declared and opened. If the constructor itself can fail inside the try, `fis` could be null in the `finally`, and a null guard would be needed. A test should confirm the file can be deleted or reopened after both a successful and a failed selection.